When saved score stickers are reloaded, each question label is tagged with whatever marking mode is currently active rather than the mode the entry was saved with. Clearing scores in minus mode also resets the total to zero instead of to the maximum score. Both should respect the marking mode, so totals and stored modes stay correct.

In the parsing path, each entry is read with its own mode, `model`. That mode already decides whether the `StickScoreView` is built as plus or minus (`model != MINUS_MODE`). Yet the label's entry in `mStoredMode` is written with `mUsingMode`, so a page saved in minus mode but loaded while plus mode is active ends up tagged as plus. Anything that later looks up `mStoredMode` by label would then probably treat that question's scores with the wrong sign. The fix is to store `model`, the same value that was used to build the view, and to correct the misleading comment to match.

In the clear routine, `mTotalScore` is always set back to 0. In minus mode, marking starts from the full score and deducts, so an empty sheet should total `mMaxScore`. I make the reset depend on `mUsingMode`. `clearScoresInner` may clear only the current question, and I still need to check how the total is recomputed in that case, since a flat reset may not fit a partial clear. A test should load a minus entry while in plus mode and check the stored mode. It should also clear in minus mode and check that the total equals `mMaxScore`.